The mod id "pillagercontrol" is typed out as a literal string in many places: event subscriber annotations, the mod annotation and the deferred registers. One source of truth is wanted for it. That way a typo or future rename cannot leave a subscriber or registry pointing at the wrong namespace.

Right now PCNetwork's @EventBusSubscriber carries modid = "pillagercontrol" as a bare string. The same literal appears in the client event subscribers, the brewing and village-injection subscribers, the @Mod annotation and every DeferredRegister in the registry package. PillagerControl already declares a public static final String MOD_ID with that value. A compile-time constant string is legal inside annotation attributes, so I can reference it there with no change in behaviour. The subscriber still binds to the mod bus under the same id.

In PCNetwork I'll import PillagerControl and swap the literal for PillagerControl.MOD_ID. I'll do the same sweep across the other subscribers and registers so none keep the raw string. Some files may need the import added, depending on their package. Nothing functional should change, so a test only has to confirm that the mod still loads and that the payload handlers still register under the same namespace.